The point item check handler still calls `binding()` on the point fragment as a method. The fragment base class now exposes its view binding as a property, so this call site no longer compiles and has to follow the new property-style accessor.

The handler in `PointItemCheckHandler` stores the toggled model on `pointFragment.payPackageModel`. It then reaches into the fragment's binding twice, casting it to `PointFragmentLayoutBinding`. Once is to get `rv` and notify the changed row with a payload. The other is to show or hide `payLayout` depending on `checked`. Both reads go through a `binding()` function call, and the fragment's binding is now reached as a property named `binding`. The handler has to switch to property access.

I'm keeping the rest of the handler as it is: same casts, same `notifyItemChanged(position, true)`, same visibility toggle. It would be tempting to cache the cast binding in one local, but that isn't needed here. Other handlers and fragments that still call `binding()` probably need the same update, so I'll search the project for remaining call sites. A compile of the module is the main check. Beyond that, a test should confirm that toggling a package still refreshes the row and shows `payLayout` only when checked.